The shop VIP goods component still types its exposure view as SimpleActionContract.View. The builder's exposureModule setter, its stored field, the constructor and initialize all use the old interface, and so does the required-setter check in build(). Related components such as the search video, web tip and company map ones are moving their view dependencies to the View2 variants of their contracts. This component should accept and hold a SimpleActionContract.View2 to match, so that screens built on the newer view contract can supply themselves without adapters and the wiring stays consistent.

Right now ShopVipGoodsComponentImpl keeps a final viewModule field of type SimpleActionContract.View. It keeps it because exposurePresenter() builds a new presenter on every inject call, after initialize has returned, so it cannot be a local. The Builder has a matching field, and exposureModule() stores it after a null check. build() checks for it with Preconditions.checkBuilderRequirement against SimpleActionContract.View.class, then passes it through the private constructor into initialize. The main view is already NewProductListContract2.View2, so only the exposure dependency still uses the older type. The sibling components (DaggerSearchVideoComponent's requestModule, for one) are switching their SimpleActionContract dependency to View2, and this class should do the same.

The change is a type swap in every place the exposure view appears. That covers the instance field, the constructor and initialize parameters, the Builder field, the exposureModule override, and the class literal given to checkBuilderRequirement. That literal matters beyond compiling: it is what the IllegalStateException names when the setter was never called, so it has to say View2 or the message will point at the wrong type. I'm not adding any bridging overload that takes the old View. The Builder implements ShopVipGoodsComponent.Builder, so the interface's exposureModule signature has to change to View2 as well. Every caller that passes a view in also has to implement View2. Wherever exposurePresenter() hands viewModule to the presenter, that presenter's constructor or factory probably needs to accept View2 too. I still need to check that.

Behaviour should otherwise stay the same: one viewModule instance shared by every exposure presenter, the null rejection in the setter, and the check order in build() of view, then viewModule, then appComponent. A test should build the component with a View2 stub and check that each inject call gets a fresh exposure presenter wired to that same stub. It should also check that leaving out exposureModule makes build() throw, with a message naming SimpleActionContract.View2.